The serializer for the dashboard's ResourceUsageDto (key, name, used, limit, unit, percent) calls its descriptor, decoder and encoder through short, unclear names such as k, b, m, x, B and c. It also holds them in types like StructDecoder and sr1 rather than the kotlinx.serialization encoding interfaces. It cannot be read or checked against the library. The default-skipping check also asks the encoder without saying which element is meant. The serializer should use the standard kotlinx.serialization API throughout, so that each optional field is omitted or written according to the format's rule for that element.

This serializer builds a PluginGeneratedSerialDescriptor with six optional elements: key, name, used, limit, unit and percent. Every registration goes through a method called k. In deserialize, the structure is opened with decoder.b and held as a StructDecoder. In serialize, the encoder is opened with encoder.b and held as an sr1. Each field is then guarded by structEncoder.m(descriptor) or a comparison against its default. The fields are written with x for strings, B for doubles and k for nullable values, and the structure is closed with c. Nothing in these names says what the calls mean, and the types do not line up with the interfaces kotlinx.serialization defines for composite encoding and decoding.

The real problem is in the guard. The library's question is shouldEncodeElementDefault(descriptor, index), which is asked per element. The current m(descriptor) call passes no index, so the format cannot answer differently for different fields. I want every guard to pass the index of the field it protects: 0 for key through 5 for percent. Those indices must match the order of the addElement registrations in the static block.

The fix is to spell out the library names directly. The descriptor gets addElement for its elements. Both ends get beginStructure and endStructure. The writers are encodeStringElement, encodeDoubleElement and encodeNullableSerializableElement. The working variables become CompositeDecoder and CompositeEncoder, which means importing those two types. I could keep the short names and add comments, but that leaves the per-element question unanswerable and the code still wouldn't match the real encoder contract. The sibling serializers show the same direction. PayRequestSerializer moves from shouldEncodeDefaults(descriptor) to the indexed form. HeadingSerializer corrects both its guard and an encodeIntElement call whose arguments were in the wrong order. So I am making ResourceUsageDtoSerializer consistent with them rather than inventing a local style.

I leave the default comparisons as they are. Strings are compared to "" through n05.K, whose name is unclear and which probably checks equality. Doubles use Double.compare against 0.0, so -0.0 and NaN count as non-default and are written. unit and percent are skipped only when null and go through yfa.a and br2.a, whose names are also unclear. The class still implements b24; I am not renaming it here, and whatever that interface requires still needs a look. The decode loop below beginStructure keeps its mask and local fields. I change only the decoder's type and the call that opens it, and I need to confirm that the rest of the loop calls methods that exist on CompositeDecoder.

Other files change in the same sweep. NewPasswordSerializer, PayRequestSerializer, HeadingSerializer and LumosCatalogSerializer get the same renames, and LumosCatalogSerializer also switches IntSerializer.a and BooleanSerializer.a to INSTANCE. Since these interlock, I should make sure every caller of the renamed descriptor and encoder methods compiles against the library's signatures, and that nothing still refers to StructDecoder, sr1 or the short names.

A test should round-trip a ResourceUsageDto in two cases. With all fields at their defaults and a format that does not encode defaults, the output should carry no keys. With encodeDefaults enabled, all six keys should appear, with unit and percent as null. A mixed case should check that only the non-default fields are emitted and that each lands under its own name. That pins the index-to-field mapping, so a swapped index between used and limit would fail. A value of -0.0 for used is worth including to confirm it is written.